The beach soccer schedule screen crashes when the saved filter data it reads back cannot be parsed as valid JSON, for example after stored preferences become corrupted or change format. It should skip the bad data and keep showing the schedule with default filter indicators, rather than closing.

In two places in the activity, a try block restores filter state, probably by parsing stored JSON with Gson, and sets the division and team radio images. Both blocks catch only NullPointerException and print the stack trace. If the stored string is present but malformed, Gson throws JsonSyntaxException. That is unchecked, so nothing handles it and the activity crashes.

The narrowest fix is to widen both catch clauses into a multi-catch of NullPointerException and JsonSyntaxException and import that class. This keeps the existing "log and carry on" behaviour and avoids catching a broad RuntimeException that could hide unrelated bugs. Whatever the image views show when the exception is thrown is left as is. A test should store a malformed JSON string under the relevant key, open the screen through both paths, and confirm there is no crash. It should also check that valid stored data still restores as before.